The pay-type constants in the store payment screen are named PAY_TAG_THREE and PAY_TAG_FOUR. The names only repeat their values and say nothing about what they mean, even though 3 stands for Alipay and 4 for WeChat. The same vague names also appear in the order confirmation screen. The constants should be named after the payment method they represent, with no change in behaviour, so that the branching on payType reads clearly.

Right now StorePayActivity compares dataEntity.payType against PAY_TAG_THREE (3) and PAY_TAG_FOUR (4). On 3 it sets the Alipay toolbar title and hint, and on 4 it sets the WeChat ones. For any other value it leaves the default title and an empty hint, while the amount and the QR code are still shown. The inline Chinese comments and the string resources chosen in each branch are the only things that tell a reader which number means which provider. I'm renaming the two fields to PAY_TYPE_ALIPAY and PAY_TYPE_WECHAT and keeping the values at 3 and 4. That makes the comparisons self-explanatory and leaves the fall-through for other values exactly as it is. The rename also needs to happen at every use in the file.

StoreOrderConfirmActivity declares its own private copies with the same old names, so I'll rename those too and keep the two activities consistent. I'm not moving them into a shared constants class. That would be a larger change, and each activity already holds its own private copy. In the same file I'll give the local SHAREPRE_STORENAME a name that says what it holds, couponCount. I'll also replace the literal radioChoose indices with the named *_INDEX constants. That assumes those constants still equal 2, 3, 4 and 5, which I need to check. A test should confirm that payType 3 and 4 still produce the Alipay and WeChat title and hint, and that other values leave both unset.